Star reduction misbehaves when the sky is not flat, for example under a light-pollution gradient. The background behind each star is taken as one value per tile, so on a sloped sky it jumps at tile borders. Star measurements then pick up part of the slope: stars can be missed or invented, and removing stars can leave patches that do not match the surrounding sky. The background estimate should follow a smooth gradient. On a sloped sky, detection should find the real stars, and removal should leave the local sky level.

In the star-finding loop, each pixel's background is read straight from `noiseMap[0][tile]`, the median of the tile it falls in. The background is therefore a step function with one flat value per tile. On a sky that brightens steadily across the frame, pixels on one side of a tile sit above that median and pixels on the other side sit below it. The residual `sum`, the centroid terms and the noise comparison all inherit that tilt. The result is wrong flux and position estimates, and after removal the sky under a star comes out at the tile median instead of its true local level.

I want to treat each tile median as a sample at the tile centre and interpolate bilinearly between the neighbouring centres. Per axis, I pick the tile whose centre comes before the pixel, clamped to the range 0 to tiles−2, and compute the pixel's fractional share toward the next centre. Because of the clamp, pixels before the first centre or after the last one get a fraction below 0 or above 1. That extrapolates the slope to the edges instead of flattening it there. A partial last tile needs its centre at the middle of its actual extent, not at a full tile's midpoint, or the spacing and the slope it implies would be off. With a single tile on an axis there is nothing to interpolate, so the fraction is 0. I keep the noise lookup per tile, since noise varies slowly and interpolating it is not needed for this problem. Whether removal uses this background or its own value still needs a look.

A test should add a linear ramp across a synthetic star field, strong relative to the noise. It should assert that exactly the known stars are found, and that after removal the mean around each star matches the ramped sky level at that x within a tight tolerance.